Three tests in DatingTest reach the bar's dating tab by clicking `R.id.dating_layout` directly. That ties them to one layout id, which is fragile if the bar screen's tab layout changes. They should open the dating tab the same way other scene helpers navigate, so tab switching is defined in one place and the tests keep working.

Right now `publishADateAtTheBar`, the test that taps "一起听乐队", and the test that taps "找人拼桌" each open the bar with `SceneSteps.openBar(main, "月光酒吧")` and then call `performClick()` on `R.id.dating_layout` inside the activity. That is a raw view lookup buried in the test body. If the id changes, or the tab bar stops handling clicks on that container, all three tests break together, and each one would need its own fix. `SceneSteps` already wraps the other bar interactions, `openBar` and `tapRow`, so switching tabs belongs there as well.

I'll call `SceneSteps.tab(main, 1)` with the dating tab's index. I probably need to check that `tab` exists in `SceneSteps` and that index 1 really selects the dating tab, because no other file is changing here. The steps after the switch stay the same: finding `release_btn`'s root view, waiting on `/meeting/lists` or `/meeting/detail`, and tapping rows. So the tests should still confirm that the dating list loads and that tapping a date opens its detail page.